In the DI module, ArticlesBlockConfig is imported under the alias NewsItem, so the provider for it says it returns "NewsItem". This hides the real type and misleads readers and generated docs. The provider and its doc comment should use the actual type name.

Right now the module imports app.ads.ArticlesBlockConfig as NewsItem. provideConfigSource declares NewsItem as its return type, and its KDoc says it "Provides NewsItem, built by ArticlesBlockConfigParser". The parser it calls is still ArticlesBlockConfigParser.parseArticlesBlockConfig, and it takes a ConfigReader from scope. So the alias is the only reason the names disagree. Anyone searching for where ArticlesBlockConfig is provided won't find it by type name here. NewsItem also sounds like a content model, not an ad config.

I'm dropping the alias and using ArticlesBlockConfig directly in the import, the signature and the comment. I'm not adding a typealias, because that would keep the misleading name alive. The type the caller gets is the same class, so injection keyed by type should behave the same.

No other file changes along with this one. I still need to check other files for leftover uses of the NewsItem name, such as other modules or generated bindings that referred to the alias. A test could resolve ArticlesBlockConfig from the container and check that it comes from the parser.